The camera's helper vectors do not match its view matrix. Rotating by an angle treats radians as degrees, so turns come out tiny. The view direction and up vector read the wrong matrix elements, so after a turn they point the wrong way. Asking for the eye position fails because of mismatched array sizes. Setting a new view matrix, or turning a camera whose eye is off the origin, leaves stale cached vectors. Direction, up and position should always describe the current view matrix, since anything that aims or places things from the camera depends on them.

GlCamera keeps a column-major viewMatrix and caches dir, up and position behind updateMask bits. Several of these pieces disagree with the matrix. rotateByAngle passes its radian argument straight to Matrix.setRotateM, which expects degrees, so a quarter turn of π/2 rotates by about 1.57 degrees. getDir negates elements 8, 9 and 10, which is the third column. getUp reads 4, 5 and 6, the second column. For a view matrix the camera's axes are its rows. The backward axis is row three, elements 2, 6 and 10. The up axis is row two, elements 1, 5 and 9. The two readings agree only when the rotation part is symmetric, so they look right at identity and go wrong after the first turn.

getPosition has the right formula, -Rᵀ·t, but it builds a 9-element matrix and a 3-element vector and hands them to Matrix.multiplyMV. That method reads a 4x4 and a 4-vector and writes four floats, so it runs off the ends of those arrays. I'll pad the matrix to a proper 4x4 with a homogeneous 1 in the corner, give t a fourth component of 1, and multiply into a 4-element temporary. Then I copy only its first three values into position, so the result does not depend on how long position is. Inverting the whole view matrix would also work. Since the rotation part is orthonormal, though, the transpose form is exact and cheaper, so I keep it.

The cache flags also need fixing. rotate multiplies the rotation on the right, which turns the scene before the view is applied. The old comment says the position stays put because the eye sits at the origin. That holds only for a camera at the origin. Once setViewMatrix has placed the eye elsewhere, right-multiplying moves the eye with the scene. Multiplying on the left would keep the eye fixed, but it changes what every existing caller's rotation means. So I keep the multiplication order and mark POSITION stale along with UP and DIR. setViewMatrix currently leaves updateMask alone, so the cached vectors can still describe the previous matrix. It will mark all three bits stale. I'll also rewrite the comments on rotate, the getters and setViewMatrix to describe the corrected behaviour.

Edge cases: after resetView the position should come back exactly at the origin. That is worth asserting with zero tolerance, since an identity matrix yields exact zeros through the transpose product. Angles are converted with Math.toDegrees and cast back to float, which is precise enough for the tolerances a test would use.

A test should pin down each of these in sequence on one camera. First, a π/2 turn about x should make the camera look down: dir (0, -1, 0) and up (0, 0, -1). Then a look-at matrix with the eye at (1, 2, 3), looking toward (1, 2, 2) with y up, goes through setViewMatrix. That should give dir (0, 0, -1), up (0, 1, 0) and position (1, 2, 3), which proves the stale flags are set and the position math works. Next, a π/2 turn about y should carry the eye to (-3, 2, 1). Finally, resetView should bring the position back to zero.